The phone login screen still posts its UI updates through the old login and code action types, and it depends on the old auth-state and response-error helpers that the rest of the auth flow has dropped. The verification code step, the email code step and the profile check now speak the shared UI-state models for phone and code verification, so this screen no longer matches what its view and its SMS code child expect. Its reactive wiring also relies on unclear single-letter calls and on subject constructors. It should post the same events with the same payloads and error codes through the shared models, with readable reactive calls.

Today the screen builds a LoginAction for everything it tells the view: the phone service, phone code, national number, progress, the request-code button state, web pages, OAuth token requests and verification errors. For its SMS code child it builds a CodeAction with a CodeError. The sibling screens now post CodeVerificationModel, and the view side expects PhoneVerificationModel and CodeVerificationModel from the ui.state package. Each call site therefore needs the matching event constant and payload. The OAuth request payload becomes PhoneVerificationModel.PhoneInput, built from the same five values. The authState field moves from PhoneAuthState to AuthStrategy, and the response-to-error mapping moves from ResponseErrors.fromResponse to AuthErrorMapper.toError.

What must not change is which error the user sees. Result ordinals 3, 4 and 6 in the code-check handler still map to CODE_DOES_NOT_MATCH, CODE_IS_EXPIRED and CODE_NOT_FOUND, and any other ordinal still gives null. The verification numbers stay as they are: 3 for an invalid number, 14 for statuses 2 and 8, 13 for 5 and 7, 9 for 9, 10 for channel ordinal 0, 11 for any other channel and for onFailed. A null channel still shows nothing. I keep the ordinal switches as they are and change only the type names inside them, so a reviewer can compare each branch one to one.

The reactive calls are the other half. The subject and MaybeSubject were built with constructors; I use the create() factories, which is the usual way to get these subjects in RxJava 2. In the authenticate path the unclear g and d calls become doAfterSuccess and cache. The comment there says the shared source backs both the session bookkeeping subscription and this screen's result mapping, so the reply handler runs once. cache is what keeps that promise, and a test should check that a second subscriber does not call authenticate or AuthResponseHandler again. Maybe.l() in requestCode becomes Maybe.empty(), so an invalid number still completes empty and sends no request.

The subject pipeline needs the most care. I read m as distinctUntilChanged keyed by CURSOR_TO_ENTRY. That forwards the original PhoneContact rather than a converted value, and it drops a contact whose key matches the previous one. I still need to check that DispatchHandler kind 8 takes a PhoneContact and that no caller relies on pushing the same contact twice. The comment above it speaks of each contact being converted and dispatched, so it probably needs rewording to match.

I also give PhoneVerificationHandler a public step field that points at the enclosing PhoneLoginStep. Helpers outside the inner class, such as the task dispatcher that requestCode builds, can then reach the screen without a synthetic outer reference. Which of them actually use it still needs a look. Other code that imported the old action packages, or read LoginAction.OAuthRequest, has to move in the same change. Otherwise the project will not compile.

Tests should pin down the event and payload posted for each onState branch, including both web-page URLs. They should cover the three code-error mappings plus the null case, every verification error number above, the empty Maybe for an invalid number, the enable flag as requestCodeAllowed and not inProgress, and the single-subscription behaviour of the cached authenticate source.